When the bond control window is opened after rules are already loaded, it does not come up showing the first rule's settings properly. It should select the first rule, for example addFree, with its probability slider set to match, so the window is consistent from the start.

In BondControl's constructor, bondIdMenu is created early, before graphArea exists. Its initial update already reaches updateGraph while graphArea is null. probSlide, though, is only constructed much later, next to graphArea. That update probably also reads the slider's mode and sets its value. With rules loaded, it touches a probSlide that is still null. The window then fails to build, or it shows a slider that is out of step with the selected rule. I could guard the menu's update against a null slider and sync afterwards. The simpler fix is to build probSlide first, just before bondIdMenu. The later layout code still adds it to graphArea2 as before. The graphArea null case stays as it is, and I'll update the comment to explain the ordering.

The test should load rules, then construct a fresh BondControl on the EDT. It checks that getRuleId is "addFree" and that probSlide reads 20. Afterwards it disposes the controlWindow so the window doesn't leak into other tests.